The color picker dialog treats its title and selection listener as optional, but every use of it should show a title and react to the chosen color. A dialog without either is useless. Callers should always supply both, and the dialog code should stop carrying defensive branches for cases that should never occur.

Right now the dialog only calls builder.setTitle(titleId) when titleId is nonzero. In the grid's onItemClick it dismisses the dialog and forwards view and COLORS[position] to the listener only if the listener isn't null. Those guards imply that an untitled dialog or one that ignores taps is acceptable. It isn't: a picker that closes and does nothing looks broken. I'd rather the contract require both values and the code state that directly. So the title is always set and the listener is always called after dismiss.

The risk is a caller somewhere that still passes 0 or null. With 0, setTitle would probably fail on resource lookup, and a null listener would throw on the first tap. Before relying on this I need to check every construction site in the other files and make sure each one passes a real string resource and a listener. I should also look at whether the constructor's signature or documentation still suggests those arguments are optional. A test should open the dialog with a title and a listener, tap a cell, and assert that the listener receives the color at that position and that the dialog is dismissed.